Every chat (IM) login and account registration currently sends the literal text "IM_ACCOUNT_PASSWORD" as the password. The password should come from the app's configuration properties, like the Baidu map key and other settings, so it can be set and changed without editing code.

Today LoginActivity, AutoLoginActivity and the AppTest helper all call EMClient login, and reg or createAccount on the "User dosn't exist." path, with the quoted string "IM_ACCOUNT_PASSWORD". That looks like a placeholder name that was pasted in instead of a real value. Config already reads settings such as BMAP_KEY, LANGUAGE and API_VERSION into public static fields, so I am adding a static IM_ACCOUNT_PASSWORD field. It is filled from the "im_account_password" property with trim(), and all six call sites read Config.IM_ACCOUNT_PASSWORD. Keeping the value in config fits the existing pattern. It also means the tests and both activities stay on one shared password.

There are edge cases. If the property is missing, getProperty returns null and trim() throws. I also need to check that the read runs where props is in scope, and before any login is attempted. The properties file has to gain the key. A test should confirm that login and registration pass the configured value, not the literal placeholder.